The memory-history adapter and the list code around it refer to RecyclerView's row holder by the unclear name `RecyclerView.c0_2`, and read positions and scroll through cryptic calls like `c()` and `g0()`. We want the readable RecyclerView names everywhere, so the list code is easier to follow and maintain. List behaviour should not change.

Today `MemoryBaseViewHolder` extends `RecyclerView.c0_2`, and the two recycling callbacks `n` and `o` take a `RecyclerView.c0_2` before casting it to `MemoryBaseViewHolder`. I'm moving these to `RecyclerView.ViewHolder`. That is a signature change, so it has to happen together with every other place that overrides or implements against the same type, or the `@Override` annotations stop compiling. That means `ItemClickListener.onItemClick`, `HistoryAdapter.j`, both swipe callbacks' `e`, and the click handlers in `MemoryHistoryController` and `HistoryPresenter`. In those files I also swap the member names: `c()` becomes `getAdapterPosition()`, `g0` becomes `scrollToPosition`, and the holder fields become `mBindingAdapter` and `mOwnerRecyclerView`.

I'm not touching the adapter base class `e_2` or the method names `n`/`o` here. That would be a wider rename, and it probably needs its own look at the rest of the project. The casts stay as they are, so a holder that is not a `MemoryBaseViewHolder` still throws, just as now. A test should check that a tap and a swipe still resolve the same item position, that adding an entry scrolls to position 0, and that the font-size rebind in `o` still applies to `MemoryItemViewHolder` rows.